The open platform's REST and socket addresses cannot be configured today: requests go wherever the built-in endpoint definitions point. That makes it impossible to aim the client at a test, staging or private deployment without changing code. Users should be able to set both the API address and the socket address under the existing openplatform prefix (for example api-url). When neither is set, the current public endpoints should still be used.

Property currently binds the token, the socket switch, the futures, stocks and mark lists, and four millisecond timeouts from the openplatform prefix. Nothing in it says where the platform lives. HttpRequestClient builds a single WebClient with a Reactor connector and the configured response timeout, then sends each request to whatever URL TypeEnum produced. I plan to add apiUrl and socketUrl, each with a setter. Spring then fills them like the other fields, and an unset key keeps a default address. Rewriting every TypeEnum entry or passing a base URL at each call site would touch many places. Instead, one WebClient filter replaces only the scheme, host and port with those of api-url and keeps the path and query TypeEnum built. Edge cases: if api-url has no explicit port, URI.getPort returns -1, which should clear the port rather than carry over the original one. build(true) treats the existing URL as already encoded, so query strings must not be encoded twice.

The class comment needs updating for the two new addresses. It still says equality, hashing and the text form cover nine fields, so I have to check whether equals, hashCode and toString should include the new ones. The socket client probably still reads a fixed address and needs to be moved to socketUrl. A test should check that an unset key keeps the defaults, and that a configured api-url changes only the scheme, host and port of an outgoing request while its path and query stay the same.